Tests and other callers cannot reach UserSearchViewModel's state: the items flow, team, type, personal, and the canViewAllUsers permission check are all private. They should be readable and settable from outside, so list contents and the admin rule can be set up and checked directly.

Today UserSearchViewModel keeps its result flow items, the team, type and personal settings, and canViewAllUsers private. That leaves a test only one route: drive the whole load path and infer the state. canViewAllUsers decides whether a non-admin may see everyone. It treats a missing profile as authorized and a missing organization setting as on. Those branches deserve direct assertions.

I'll drop the private modifier rather than add test-only accessors or a separate interface. That keeps the names as they are and matches how the sibling view models, TeamSearchViewModel and TeamMembersViewModel, are being opened up. loadedItems and searchSession stay private because nothing needs them. Behaviour doesn't change, only visibility. A test should pin down that items starts with a single InitViewData. It should also check canViewAllUsers for a null profile, an admin, and a non-admin with the organization setting on, off and missing.